The home screen's refresh callback launches its site config fetch through opaque helper calls like `e.l.a.a.c.s.c.n0` and `i.a.a.a.a.g0`, with magic default-mask arguments. The behaviour should stay the same, but the call should read as an ordinary, maintainable coroutine launch in the presenter's view-model scope, like the other presenters.

HomeRefreshAction.invoke starts a site config fetch by calling `e.l.a.a.c.s.c.n0` on the result of `i.a.a.a.a.g0(presenter)`. It passes two nulls, a `FetchSiteConfigCoroutine` instance and the arguments `3, null`. The comment says this runs in the presenter's coroutine scope. The call is probably the launch builder with its context and start defaulted, but nobody can tell that from the names. The same pattern appears in the login and forgot-password presenters, and the meeting binding classes use a similar `CoroutineUtils.launch` call with the same mask arguments, so I'm fixing them all the same way.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(presenter)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the mask of 3 probably defaulted. The body becomes a lambda that delegates to `FetchSiteConfigCoroutineKt.fetchSiteConfig(presenter, continuation)`. That suspend function needs checking or creating so the fetch logic carries over unchanged. A test should confirm that each invoke still launches one fetch in the view-model scope, that invoke returns `Unit.INSTANCE`, and that the fetch is cancelled when the presenter is cleared.